The restart lambda behind the text field, SlotEffectFunction, still types its third captured value as DrawModifier and calls ChangedFlags.update for its change flags. The rest of the module has moved on: modifiers passed to composables are plain Modifier values, and change-flag updates go through ChangeFlags.update. Because of this mismatch the class no longer lines up with its neighbours, and a general Modifier cannot be handed to it. Please bring it in line so it compiles against the updated types and passes whatever Modifier the caller supplies straight through to FieldContent.render.

SlotEffectFunction is a Function2. It holds everything FieldContent.render needs: contentSize, density, layoutDirection, focusManager and the rest. Its invoke forwards those fields along with the composer. Before ChangedFlags.update it forces bit 0 on in minLines, while visualTransformation goes through unchanged. The field named layoutDirection is declared as DrawModifier, and so is the matching constructor parameter. The sibling lambdas DispatchFunction, ModifierContent and ChipContentLambda are moving from DrawModifier or ComposeModifier to Modifier, and from their own flag helpers to ChangeFlags.update. This class has to follow, or it won't line up with the rest of the module. The field name layoutDirection is odd for a modifier. Renaming it is tempting, but I'm leaving the name alone and changing only the type, which keeps the change small.

I'm widening the field and the constructor parameter to Modifier, not adapting or casting at the call site. The value is only stored and then forwarded, so a wider type costs nothing here. FieldContent.render probably accepts Modifier in its third position after the parallel changes, but I still need to check that. I also need to check that every place that constructs SlotEffectFunction now passes a Modifier. I'm switching both flag calls to ChangeFlags.update and keeping their arguments exactly as they are. The minLines | 1 behaviour and the untouched visualTransformation must stay identical, or recomposition will misread the flags. The constructor comment about i2 narrowing to a byte still applies, since I'm not touching that.

A test should build the lambda with an ordinary Modifier and invoke it. It should check that FieldContent.render receives that same instance in the third slot. It should also check that the flags passed equal ChangeFlags.update(minLines | 1) and ChangeFlags.update(visualTransformation).